The playlist manager still calls the loader's old load method for an already-downloaded playlist and seeds the expander's path from the playlist's path instead of its id. It should use the loader's current playlist accessor and pass the playlist id, so expanded playlists stay tied to their source.

When the playlist file is already present, this manager calls playlistLoader.load(this) and hands the result on. The comment there notes that AudioService can receive it before the cancellation check. The loader's accessor is now getPlaylist, and the other playlist managers are moving to it as well, so I switch this call to keep the cached path working. I leave the ordering around cancellation as it is. Any other callers of load in the project still need a look.

In the expansion step, playlistExpander.path is set from playlist.path. The sibling manager builds its PlaylistExpander from currentPlaylist.id, so the expander probably expects the playlist's identifier there, not a path. I assign playlist.id and keep copying description, author and imageUrl as before. I also need to check whether playlist.path is still read anywhere else. A test should pin down that a cached playlist arrives through getPlaylist and that the expander's path equals the source playlist's id.